The analytics helper app.audio.AnalyticsTracker is imported under different local aliases in different files: EventBundle, EventBundleKt, FireBaseBigDataUtils, TrackEventFactory. AnalyticsEvent is likewise aliased as BundleWrapper. This hides which class is really in use and makes searching for tracking calls unreliable. Every call site should refer to these classes by their real names, with no change to which events are sent or what they contain.

In this listener, the subscribe click builds a "voice_invite_mic" event through AnalyticsTracker imported as EventBundle. The other files, except the pay activity, use their own aliases for the same class, and the pay activity aliases AnalyticsEvent as BundleWrapper. The aliases look like separate utilities, so a search for AnalyticsTracker misses these call sites. I could agree on one alias everywhere, but an alias adds nothing, since the real name is already clear. So I drop each "as" clause and rename every reference in the file that uses it.

The constructor and the of, createEvent, create, event and newEvent calls keep the same receiver, so the events sent should not change. The alias is file-local, so each file changes on its own. The one risk is a clash: a file that also imports something else named AnalyticsTracker, or an extension such as addParam or putParam that resolves differently. That needs a compile check. A test should confirm that event names and parameters are unchanged, for example "become_sence" on "voice_invite_mic".